The navigation graph and the screen content classes around it type their callbacks with the unclear local interfaces b3.c_2 and b3.a_2, whose single methods are named g and c. That makes the code hard to read. It also keeps these classes from taking ordinary Kotlin function values. For example, the NavHost builder, the logout action and the ticket-click handler cannot be passed as plain lambdas. The graph content, its logout callback, and the related contract, dashboard and selection callbacks should use the standard Kotlin function types instead, and they should behave exactly as they do now.

Today NavGraphContent implements b3.c_2. Its g(Object) method casts the argument to D_2, checks that it is not null under the name "$this$NavHost", and registers routes such as ticket_create, ticket_detail and admin_analytics through D3.d_2.g. The onLogout field is a b3.a_2. It is read back inside g and passed to AdminScreenContent. The only job of these two interfaces is to stand for a one-argument function and a no-argument function. They do that under unclear names, so anyone who calls them has to know that g means "invoke with one arg" and c means "invoke with no args".

I'll make NavGraphContent implement Function1<Object, Object> and rename g to invoke. onLogout becomes a Function0, both the field and the constructor parameter. The body of the method stays the same, except that the local onLogout becomes a Function0. I'll keep the raw Object types rather than giving them generic types, so the casts and signatures that callers already use still line up. Wrapping the old interfaces in adapters would add indirection and not remove anything, so I'm not doing that.

This has to go through every place that builds or takes these values in the same step. MainScaffoldContent casts the remembered logout to Function0 and the graph to Function1 before passing it to a.a_2.c. LazyColumnContent, ScreenBackgroundContent, ContractContentLambda and SelectCallbackLambda switch their fields, constructors and overrides the same way, and SelectCallbackLambda calls onSelect.invoke. LaunchAction, RetryAction and the other classes that implemented b3.a_2 or b3.c_2 probably need the same conversion, or the casts will fail at runtime. a.a_2.c's parameter type also still needs a look. A test should pin down three things: the graph registers the same routes, the logout callback reaches both admin screens, and a selection click still passes its captured value.